The Room persistence layer for log entries and sessions uses opaque names: constructor parameters called `t`, bind parameters named `supportSQLiteStatement`, a DAO class called `LogEntryDao2`, and DAO locals like `acquire`, `query` and `columnIndexOrThrow2`. These make the code hard to read and review. I want clear, descriptive names throughout, with no change in behavior.

Today `LogEntryInsertionAdapter` takes a `RoomDatabase` named `t` and passes it to `super`. Its `bind` method writes the entry's id and timestamp as longs to positions 1 and 2, and its session id, level and payload as strings to positions 3 to 5. The statement parameter carries the long name `supportSQLiteStatement`, repeated on each of those five lines. I'll rename the constructor parameter to `database` and the bind parameter to `statement`. The binding order and types stay exactly as they are, because they must match the insert SQL. Renaming only the parameters touches nothing the callers see. Java callers pass these arguments by position, so no call site needs updating.

The same naming cleanup applies to the sibling adapters and shared statements. It also covers the DAO, where `LogEntryDao2` becomes `LogEntryDaoImpl` and its cursor locals get names tied to their columns. In `LogSessionDaoImpl`, the statement fields currently have their names crossed with the class each one holds, and those should be straightened out. Any code that builds the DAO by its old name probably needs updating too. A test should insert an entry and read it back by session id, checking that every field comes back intact.